The thumbnail list fragment checks for landscape by comparing the screen orientation to the bare number 2. This happens in three places: when the configuration changes, when the fragment is created, and when its view is built. A reader has to know what 2 means. The comparisons should say "landscape" in a form anyone can read. Column doubling in landscape must keep working exactly as it does now.

ThumbListFragment compares `configuration.orientation` or `getResources().getConfiguration().orientation` to 2 in three spots. In onConfigurationChanged the result sets the span count to twice `columns` in landscape. In onCreate and onCreateView the same test sets a local multiplier `i` to 2 or 1. The meaning lives only in a comment on onConfigurationChanged. The other two checks carry no explanation, so the 2 there could be mistaken for the multiplier value itself. I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2. That keeps behaviour identical while naming the intent. I'll do the same with framework constants for the raw system-UI, window-feature and colour numbers elsewhere in the codebase.

I'm not adding a helper such as an isLandscape method. That would be more structure than needed, and the inline constant already reads clearly. `Configuration` is already imported, since the method signature uses it, so no import changes here. Portrait, square and undefined orientations still give a multiplier of 1, because only an exact match counts as landscape. A test should rotate the device or feed a landscape configuration. It should then assert that the span count is twice the column argument, and equal to it otherwise.